The blur and snake native wrappers that the camera renderer drives are named and shaped inconsistently. Both keep a native handle, but the blur wrapper stores it in a record whose field is called a timestamp, while the snake wrapper stores it in a duration record, and the two singletons and the blur setter are named in ways that do not say what they do. Reading the renderer, it looks as if it is comparing a timestamp with zero. I want both wrappers to be consistent filter types with one shared way of holding the handle. Rendering behaviour must not change.

The renderer uses two native wrappers in two places. In the per-frame draw path, while frameCount is below 2, it takes the blur singleton, reads the blur handle from `timestampRecord.timestamp`, and calls the native blur only if that handle is non-zero. After that it always takes the snake singleton, reads `durationRecord.duration`, and, if the handle is non-zero, draws into textures[0] in place. In the setup path, which runs once when `contourEffect.running` is false, it loads the native libraries and calls `MegBlur.nativeInit(frameHeight, frameWidth)`. It writes the returned handle into the blur's timestamp record, then re-reads it to apply whitening and smoothing from SdkConfig. Next it configures the snake wrapper through its duration record, and it ends with `setBlurLevel(3, 1.0F)` followed by `setBlendStrength(0.085F)`.

The problem is naming and shape. The value in the blur's "timestamp" is a native engine pointer, not a time. The snake keeps the same kind of pointer in a different record type. The call `setBlurLevel` is misleading too: its arguments, a small integer and 1.0F, look more like a blend parameter than a plain blur radius. Anyone reading the draw path has to know by heart that a zero "timestamp" means "not initialised".

I am moving both wrappers into a filter package as BlurFilter and SnakeFilter. Each exposes one field, `record`, of the same DurationRecord type, and the holder singleton becomes `Holder.instance`. I thought about adding accessor methods or an `isInitialised()` helper. That would take the zero checks out of the renderer, but it changes more call sites than this cleanup needs, and the explicit `!= 0` guards document the native contract where it matters. Keeping plain field access keeps this refactor mechanical. I keep the local variable names in the renderer as they are, so the call sites stay easy to compare with what was there before.

The behaviour I must preserve is narrow. The zero-handle guards around the native blur and snake calls have to stay exactly as they are, because that guard is what stops native calls before setup. nativeInit still gets height before width. The handle written in setup must land in the same `record.duration` field that the draw path and the beautify call read back. If the blur wrapper ended up with a separate record object from the one setup writes into, the blur would silently never run. `setBlendParameter(3, 1.0F)` has to do what `setBlurLevel` did with the same arguments. The library-loading try blocks and their log-only failure handling do not change.

Outside this renderer, the new filter classes need to exist with the `Holder.instance` singleton and the shared `record` field. Any other references to BlurEngine, SnakeEngine, `Holder.INSTANCE`, `timestampRecord` or `durationRecord` probably need the same update, so I will search the project for them. TimestampRecord may no longer be used anywhere after this. If nothing else refers to it, it can go. The snake wrapper's setup code, which writes into its record inside the library-loading try, needs checking so that it targets the renamed field.

A test should pin down three things. First, with a fresh filter whose record duration is zero, the draw path makes no native blur or snake call. Second, after setup, the handle returned by nativeInit is the same value the draw path reads from `BlurFilter.Holder.instance.record.duration`. Third, the blend parameter call receives 3 and 1.0F. With those in place, a later rename cannot quietly split the write and the read onto different records.